Pages in the main screen's web view and in the mobile web screen don't work: their scripts never run, so anything interactive on the site stays dead. Both screens should run the site's JavaScript normally. This matters because the app is mostly a shell around these pages.

Both initWebView in MainActivity and setupWebView in MobileWebActivity carry @SuppressLint("SetJavaScriptEnabled"), but neither ever turns JavaScript on. A WebView starts with it off, so the pages load as static markup. The fix is to set settings.javaScriptEnabled = true in each setup method. In MobileWebActivity it must come before loadUrl(homeUrl), and in MainActivity it goes right after Firebase.analytics, ahead of the client setup. I could pull this into a shared helper in BaseActivity. The two setups already differ in their chrome and page clients, though, so one line in each is simpler and keeps the lint suppression next to the call it covers.

Alongside this, AppDataStore moves to data.prefs, so MainActivity's import changes and any remaining users of the data.local copy still need a look. In MobileWebActivity, the file chooser result now passes the URI from getFileUri(intent) to filePathCallback instead of getSelectedUri(intent). That helper has to exist with this name. A test should check that javaScriptEnabled is true after each setup runs. It should also pin AppDataStore's defaults: hasLaunched is false, loadApiResponse returns an empty ApiResponse when nothing is saved, and savedPushFlag is an empty string.